The view lookups in TrimActivity, and the same pattern in the editor, preview, file list and my-files screens, still wrap every findViewById call in an explicit cast such as (TextView) or (SeekBar). Now that findViewById is generic, these casts are redundant. The IDE flags them, and they clutter the setup code. The lookups should read cleanly without the casts, and nothing about behaviour should change.

In TrimActivity's setup, each field (vv_trim, sb_start, sb_end, tv_start_time, tv_end_time, iv_back, iv_done) gets its view from a findViewById call wrapped in an explicit cast. The progress dialog's proces_text is looked up the same way through ProcessDialog.findViewById. Since findViewById is declared generic on both the activity and the dialog, the compiler infers the target type from the field's declared type. So every one of these casts is redundant noise, and the lint flags it. My fix is to drop the casts and keep the assignment targets as they are. Because the field types still decide what is returned, a wrong type would still fail at runtime just as it does now.

I'm not adding typed helper methods or view binding. That would be a far bigger change than this cleanup needs. One edge case matters: a cast can't be dropped where the result isn't assigned to a typed variable, such as a call chained directly onto the lookup. I need to check each call site for that. The same cleanup goes into EditorActivity, PreviewActivity, MyFilesActivity, FileListActivity and probably other screens, so the codebase stays consistent. No new tests are needed beyond confirming that the project compiles and these screens still inflate and show their views as before.